The settings tests carry a leftover debugging shortcut that is still switched on. While it is on, the helper that should give a new user's main screen signs up and logs in through the login screen, blanks the profile fields and returns null. Opening settings then builds the settings screen on its own instead of tapping the main screen's settings button. So the suite never checks the real path from the main screen into settings. The tests should go back to the real path. The repeated window-lookup boilerplate in the text assertions should also be cleaned up so the checks read plainly.

At present `DEV` is a static flag set to true. Because of that, `mainScreen()` takes a detour. It makes a new phone number with `AppSession.newPhone()`, signs it up, drives `LoginActivity` by filling in the phone and password and clicking login, and waits for the login screen to finish. It then blanks city, club, union and industry and zeroes both validate statuses, and returns null. `openSettings` ignores its argument under the same flag and just builds `SettingMainActivity` directly. The real code below both checks never runs. That code sets the city to "-", logs in via `AppSession.logIn`, waits for the city to come back empty, clicks `R.id.left_half` and follows the started intent. So every test that goes through these helpers is testing something narrower than its name claims.

The fix is to delete the flag and both early returns, not to flip it to false. A false flag would still leave a second login path in the file that nobody exercises, plus a helper that can return null. Once the flag is gone, `mainScreen()` always hands back a real `MainScreenActivity`. `openSettings` then always goes through the button and `start`, which already asserts that the started intent names the expected class.

The second need is readability. Almost every text check writes `text(x.getWindow().getDecorView(), id)`. I'll add an overload `text(Activity, int)` that takes the decor view and hands off to the existing `text(View, int)`. Then the settings main screen, the validate-status screen and similar checks can pass the activity itself. The View overload stays, because the profile-info test looks up text inside particular row views. Another settings test file makes the same decor-view call on `SettingValidateStatusActivity`. It should use the new form too, and I need to confirm it can reach the overload.

In the profile-info test I'll replace the single list comparison of six hand-built `text(...)` calls with two parallel arrays: the row ids and the expected strings. A loop will assert each one against `text(info.findViewById(rows[i]), R.id.text_right)`. `findViewById` is called on `info` directly, so the temporary `row` variable for the decor view goes away. This matches the row-array style the settings main test already uses. When a check fails, it points at one row's value rather than a whole list. After this, the local use of `Arrays.asList` in that test is gone, so I should check whether `Arrays` is still imported for other uses before touching the imports.

One small clarity gain goes into the row-click loop. For rows 2 and 4, `i / 2 - 1` gives 0 and 1 as the expected "type" extra. That arithmetic is opaque, so a short comment saying lessons are 0 and donations are 1 makes the intent clear without changing the check.

As for edge cases, the real `mainScreen()` waits up to 5000 ms for the city to clear, while the detour waited up to 10000 ms for login to finish. Tests that depend on a clean profile now rely on the real login emptying city and the rest, instead of clearing them by hand. The settings main test also sets the user name and sex on prefs before opening settings, and still expects those values on screen. Running the whole suite with the real path is what shows that. I expect the button click to start `SettingMainActivity`, the verification and profile flows to behave as before, and no helper to return null.